When a reader who isn't signed in opens a paid issue, the login screen appears but the replica reader closes at the same time. After signing in they land back in the library instead of in the issue. Signing in should take them straight into the issue they picked.

Today, when `AuthenticationHelper.canAccessDocument(currentDocument)` fails, `ReplicaActivity` calls `createLogin(currentDocument)` and then `finish()`. Nothing is waiting for the login answer. `onActivityResult` also only logs and never calls `super`, so whatever `SecureActivity` does with a login result is skipped here. `ArticleActivity` has the same swallowing override. I'll add the `super` call in both, and stop finishing the replica so it stays behind the login screen. `SecureActivity.onActivityResult` probably re-checks access and triggers the load when the activity resumes, but that still needs a look. Starting a fresh replica from the login screen would be the alternative, but that duplicates navigation state.

Edge case: if the user cancels the login, the replica now stays open with no content. What `SecureActivity` does on a non-authenticated result code needs checking. A Robolectric test should cover the full path. An unknown reader opens a paid issue, and the in-app login is started for result. After sign-in, the login's result code is fed back and the replica is paused and resumed. The test then asserts that the replica is not finishing and that an audit for that document reaches the publisher stub.